The launcher-walking Start runner mishandles its arguments. A folder whose path merely contains "offline" switches to offline mode. When "offline" comes first, it is taken as the stub folder. Screens opened without extras print a stray "null". The app tests also keep their own copy of the looper-settling helper, which can drift from the runner's. Arguments should be read reliably, output should be clean, and the tests and runner should wait for background work the same way.

AppTest today defines its own static settle(). It idles the main looper, sleeps 50 ms, and counts how many times in a row the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work while the looper is idle. It stops after 4 such rounds. Start also calls settle() and imports ThreadPoolExecutor, so it probably has an equivalent loop. Two copies mean the tests could settle differently from the runner. I'll drop the AppTest version along with its AsyncTask, Looper and ThreadPoolExecutor imports. AppTest and the other test classes, AlarmReceiverTest included, will then static-import Start.settle. Start's settle has to be static and visible in the package for that, which I still need to confirm.

In Start.run, the start.args value is checked with contains("offline"). Any folder path containing that word turns offline mode on. The folder is also taken as the first line unless the whole value is empty or equals "offline", so "offline" followed by a path picks "offline" as the folder. I'll split the value on newlines into a list, remove the exact "offline" entry to set the flag, remove an empty entry, and fall back to stubs/playlists when nothing is left. The property is no longer given a default, so it needs a look whether every launch sets it. The per-screen header should append extras only when they are non-null. While in AlarmReceiverTest, it's worth pinning that the summary notification's EXTRA_TEXT_LINES list the three new titles in order.